The game tests repeat the same boilerplate in several places. One block waits for the rider's crash, releases the keys and reads the crash message. Another taps a run of keys and checks a field after each tap. I want one shared version of each so the tests stay short and consistent, and so the crash wait and key release always happen the same way.

In CrashTest's loop, each crash is handled by hand. It holds LEFT, awaits a non-zero crashTime on the rider with a 5000 ms limit, calls hold(0), and then compares the level's message to "Leaned back too far". FaultsTest already has a static crash(level) that does exactly this wait, release and message read, with a 10000 ms limit. SoundTest repeats the wait inline. LevelChoiceTest and MenuWrapTest each carry the same tap-and-assert loop. I'll move crash into Host as a public static helper and add a key-tapping checker next to it. That is better than copying FaultsTest's version around or having the tests call into another test class.

In CrashTest, the loop counter is named crash, the same name as the new crash() helper, so I'll rename it to fault. It has to keep crashTime after crash() returns, since the restart timing check needs it. The crash wait timeout goes from 5000 to 10000 ms, which only makes the test more lenient. The tests should still pin down the message text, the crash sound, and the restart hand frame and timing.